The Blue Walk screen, which lists the known beacons the scan finds while it is open, builds its own toolbar, back button, list and font handling instead of sharing them with the app's other list screens. Every change to the common list screen then has to be copied into it by hand, and it can drift out of step. It should be an ordinary list screen like the rest, with the same title bar, back navigation, fonts and progress indicator. Its rows should still come from the live scan, nearest beacon first, and a row should still open that beacon's content.

Today BlueWalkActivity extends AppCompatActivity directly. In onCreate it inflates activity_list and finds the toolbar. It sets the blue_walk_title string and the back arrow, with finish on navigation. It gives the recycler a LinearLayoutManager and keeps it in mRecycler. It also overrides attachBaseContext to wrap the context with Calligraphy, and it implements the row binder and click listener interfaces itself. SimpleListActivity already does the same work: it sets the title from getTitleRes, wires the back arrow, and implements both interfaces. It probably also wraps the context, since it imports CalligraphyContextWrapper. The duplication exists only because the beacon screen does not get its rows from a one-shot load.

So I make the screen extend SimpleListActivity<BeaconsDto> and supply getTitleRes and loadItems. The base now hands loadItems to SimpleListAdapter.show, which sets the layout manager and an adapter on the recycler. On each emission it hides view_progress, toggles text_empty and appends the items. The beacon rows do not come from that stream, so loadItems returns Flowable.never(). Nothing is emitted, and the progress indicator keeps spinning until the scan reports something. Returning a single empty list would be wrong. It would hide the progress and show the empty text before the scan has had any chance to find a beacon.

I also considered pushing scan results through loadItems, for example from a subject. But addItems does addAll on the existing list, so each new scan result would stack duplicate rows onto the old ones. The scan callback should keep its current behaviour: sort the found beacons by RSSI, strongest first, into a fresh SimpleListAdapter, set it on the recycler and hide view_progress. With mRecycler gone, the callback looks the recycler up by R.id.recycler. The adapter the base installs is simply replaced on the first scan result. The layout manager the base set stays in place, so the screen no longer needs its own LinearLayoutManager or Toolbar imports.

A few edge cases need attention. The base disposes its subscription in onDestroy, and disposing a never stream is harmless. The scanner is still created and started in onCreate after super.onCreate, so the layout already exists when the first callback arrives. Whatever stops the scanner later stays as it is. The beacon screen never touches text_empty, and no emission ever reaches show. Whether that text stays hidden therefore depends on its default visibility in activity_list, which needs a look. SimpleListActivity must keep calling setContentView with that layout, or the recycler lookups in the callback will fail.

A test should pin down several things. The title should be blue_walk_title and the back arrow should finish the screen. The progress indicator should stay visible until the first scan result and then hide. Rows should be ordered by descending RSSI. A later scan result should replace the rows, not duplicate them. Tapping a row should still open QRActivity for that beacon.